When Android re-creates one of our screens in a new process, the launcher has never run and the app's data is empty, so the screen breaks. Such screens should go back through the launcher. Also, after a background sync reloads the module table, an open screen keeps its old module row. It should pick up the fresh one. The screen observer and the update check should also start on every screen.

Today the base activity's setup builds the rootLayout and the TopBar, then starts ActivityRedirectRunnable on a new thread. Nothing checks whether the launcher's data exists. In a re-created process AppConfig.bottomBarItems is null, and every screen that reads it fails. I will add a check: when bottomBarItems is null, start the package's launch intent and finish this screen. The launcher rebuilds the state, which is simpler than trying to rebuild it here. Subclasses have to call this check early. I also need to wire initScreenObserver and checkUpdate into setup ahead of the redirect thread; both still need a look to confirm what they do.

For the sync case, the screen's framework field is a copy of an old row. After a sync I look up the same moduleId in app.frameworks and swap it in. If framework or its moduleId is null, or no row matches, I keep the current one. The call sites that used appData, modules or iconDrawableId move to app.frameworks. A test should pin down three things: the redirect happens and the screen finishes when bottomBarItems is null, the module row is replaced when a match exists, and it is left alone when there is no match.